The video ad request only understands one kind of answer. It treats every response body as a VAST document. The ad server can also reply with a JSON ad, and that reply currently ends up as a "Failed to parse response" error. The request also needs to be sent as a POST to the configured ad server host, with callers passing only the query part such as "?rnd=5". A non-200 reply should come back as a clear server error that includes the address and the body. Both answer formats should reach the caller as usable ads.

Today `VideoRequest` extends an older base class with an unclear name. It passes the raw URL straight to that base. Its only hook is `C(String, int)`, which receives the body and a status code and always parses the body as VAST through `XmlParser`. If the body is empty, or if parsing yields nothing, it builds an error through the inherited `y(...)` helper, tagged as video. The request cannot recognise a JSON ad, and it does not decide for itself where it posts or how it treats a non-200 status. That is left to the base class.

The sibling requests, `AdRequest` and `ImageRequest`, sit on a generic base `j` that takes a method, a URL and a payload class, with `m` and `w` as the hooks. I'll move `VideoRequest` onto that same base, typed to `AdServingResponse`, and give it its own `handleResponse`. The constructor builds the address as "http://" plus `NetworkConfig.host` plus "/" plus the query part. It passes null through unchanged when the argument is null rather than building a broken URL. The method is POST. `prepareRequest` has nothing to add, so it stays empty.

In `handleResponse` I read the status code. If there is an entity I read the body into the inherited `body` field. A non-200 status returns a server error carrying the status code and the message "Error loading (" plus the request URL plus "): " plus the body. That error is tagged as banner, because a failed reply says nothing about which format it would have been. For a 200 reply I sniff the body instead of trusting headers; the server's content type is probably not reliable enough. A null or blank body, or one whose trimmed text starts with "<", goes to the VAST path. Anything else goes through `AdResponse.parser`. If that parser returns a `NetworkResponse`, I tag it as banner and return it. An `AdParseException` becomes a server error carrying the exception message, still with the real status code. Any other result becomes "Failed to parse response (" plus the body plus ")".

The VAST logic keeps its behaviour but moves into a `parseVast` method, and it now reads `VastDocument` instead of the unclearly named entity class. An empty string still yields the plain "Failed to parse response" error tagged video. IO and XML pull exceptions are still dropped and turned into an error response by the null check. Since the new base offers no error helper with a format argument, I add a small `createError` that wraps a `NetworkError` in a `NetworkResponse` with the chosen format. A few raw types remain where the parser and `NetworkResponse` meet; I accept that for now.

Several edge cases need care. Leading whitespace before "<" must still count as XML, which is why I trim first. A blank body on a 200 lands in `parseVast` and becomes the empty-body error, not a JSON failure. A null `requestUrl` gives a null URL, and how the base handles that still needs a look. Every caller of `VideoRequest` must now pass only the query part instead of a full address, so I need to check each of them.

Tests should cover these cases:
- A 200 reply with a VAST body gives a video response holding a `VastDocument`.
- The same body with leading whitespace is still parsed as VAST.
- A 200 JSON body gives a banner response.
- Malformed JSON surfaces the `AdParseException` message with the status code.
- An empty body gives the video parse error.
- A non-200 reply gives a server error whose message contains the URL and body.
- The constructed URL is the configured host followed by "/" and the query part, sent as POST.